Two navigation paths in the app lead nowhere. The slide-menu's leave-feedback entry does nothing when tapped, so users cannot reach the feedback screen. In My Account, the upgrade-to-premium row also does nothing, so users browsing their account cannot get to the premium offer page. Both should open their screens the way the other menu and account rows do. The main-screen tests should exercise these taps through the real UI instead of launching the upgrade screen directly, so that a regression in either path is caught.

In MainScreenTest the drawer walk already taps entries such as the label view and checks that AppSettingsActivity starts. Leave feedback is never tapped, because MainActivity has no click listener on the `leaveFeedback` view. The `upgradeMonthly()` helper builds UpgradeToPremiumActivity directly with Robolectric. That means the test never checks how a user actually gets there. MyAccountActivity wires the header to EditProfileActivity, but nothing is wired to its `upgradeToPremium` row.

I'll add plain `startActivity` listeners in MainActivity and in MyAccountActivity, matching the style of their neighbours. The rows are reached with `findViewById` rather than through a binding field, probably because the bindings don't expose them. The tests need to look them up the same way. That means calling `menu.root.findViewById` for the drawer row and `account.findViewById` for the account row.

In the drawer test, tapping `leaveFeedback` should be followed by asserting that LeaveFeedbackActivity was started. For the upgrade helper, I'll set up MyAccountActivity, click `upgradeToPremium`, and take the intent that `assertStarted` returns. I'll then pass that intent to `Robolectric.buildActivity` so the offer page is built from the real navigation intent. The rest of the helper stays the same: it binds the web view and waits for `lastLoadDataWithBaseURL`. Every caller of `upgradeMonthly()` therefore now also checks the account-row path. If MyAccountActivity's setup needs extra state, such as a signed-in user, these callers probably already have it, but that still needs a look.